The profile screen's click listener and its runnable reach the activity's handlers through a set of static invokeXxx forwarding helpers on ProfileActivity, not by calling the handlers themselves. This indirection makes the dispatch code hard to read and maintain. The listener and runnable should call the handlers directly, with behavior per kind staying exactly as it is.

Right now ProfileClickListener switches on kind and passes activity and view to a static helper such as ProfileActivity.invokeRoutingClick or invokeRateUsClick. Kinds 0 to 8 each map to a handler, and the default branch, which takes kind 9 along with every other value including negatives, goes to rate-us. ProfileRunnable works the same way for Dummy, SignOutComplete, googleAuthComplete (through a helper oddly named invokeGoogleConnectedUpdate), OnGoogleConnected, and UpdateView as its default. The helpers probably exist only because the target methods are private. I am making those methods package-private so both classes can call them as activity.routingClick(view), activity.Dummy() and so on. That is less code than making them public, and it widens access less. The invokeXxx helpers probably lose every caller and can be deleted, but I still need to search the project for other users before I remove them.

The case mapping must not change at all. I will keep each kind pointing at the same handler and keep the default branches as they are, so nothing changes at runtime. A test should pin each kind to its handler, and it should confirm that 9, a larger value, and a negative value all end in rateUsClick. On the runnable side, values outside 0 to 3 should end in UpdateView.